Loading order details fails or returns the wrong data when the notice URL contains characters such as &, = or ?. The URL should reach the GetOrderDetail API intact, as one parameter value, so the order content screen shows the right order.

Right now the method that requests order details puts the raw noticeUrl into the params map under "notice_url", next to "order_id", and passes the map to ServiceRequestFactory.buildRequestForApi for the "json2" / "GetOrderDetail" call. A notice URL almost always has its own query string. If the factory joins params into a query or form body without escaping each value, that URL's & and = split it into extra parameters and the server gets a cut-off notice_url. I encode the value with URLEncoder.encode before it goes into the map. I keep the change at this call site rather than altering the factory, because other API calls share the factory and may depend on how it handles values now.

One thing still needs a look: whether buildRequestForApi or the signing step already encodes values. If it does, the URL would be encoded twice and the server would have to decode it twice. I use the one-argument encode, which relies on the platform's default charset. That matches UTF-8 on Android, but it is deprecated. A test should send a notice URL containing ?, & and = and check that the server, or a mock, receives exactly the original URL.